The task class that the question-submission flow runs first, before posting an online question with a photo, is called ConfigTask, and its doc comment says "获取配置" (fetch configuration). What it actually does is fetch the server time, so the name misleads anyone reading the submit path. The class should be named after what it does, and its call sites and comments should say the same, with no change in behaviour.

When the network is available, app.getStatus() is 1 and photoPath is non-empty, the submit method here shows a "正在提交问题" progress dialog and then starts new ConfigTask(handler).execute(). The javadoc above that method also names ConfigTask as the online route. The task class itself fetches server time, so "config" is a stale name. The plan is to rename the class in its own file to ServerTimeTask and change its header comment to "获取服务器时间". I choose a real rename over only fixing the comment because the name is what shows up at call sites.

In this file that means changing the import, the constructor call and the javadoc mention. The handler argument and the branch conditions stay the same, and so do the draft path for status 0 and the no-photo case that sends message 4. Other code that imports or builds ConfigTask still needs a look, because any leftover reference will fail to compile. There is no new behaviour to test. A build that compiles, plus a check that an online submit with a photo still reaches the handler the same way, is enough.